The Futoshiki activities use local variable names that say nothing about what the variable holds. The 5×5 screen names every grid cell, number key and tool button `gridButtonfset`, and calls the two tool views `gridButtonfsetleft` and `gridButtonfsetcenter`. The 4×4 and 7×7 screens use `editText` and `num` for cells that are plain TextViews. That makes the grid code hard to read and easy to mix up. Rename these locals so each one says what it is: a grid cell, a keypad button, or an image button. Behaviour, layout and colours must stay exactly as they are.

In Futo5Activity the name `gridButtonfset` covers three unrelated things. It is the TextView fetched by `getChildAt(gridNum)` when the saved state is repainted. It is the TextView built for each of the 25 cells in populateGrid. It is also the Button made for each digit key in the `while(x<7)` loop. The tools loop then adds `gridButtonfsetleft` (a Button) and `gridButtonfsetcenter` (an ImageButton). None of these is an EditText, and most are not buttons at all. The "fset" part of the name is unclear and explains nothing, so a reader has to follow the declared type to know what is being styled.

Grid cells become `cellView` in both places: the repaint branch, where the cell is cast from `mGridlayout`, and the creation loop, where listeners, the FutoTextDrawable background, the layout params and the `cellMap.put` are attached. Using one name for both makes it clear they refer to the same kind of object. In the keypad loop the variable becomes `button`. It is scoped to the loop body, so it does not clash with the tools loop, where the Button also becomes `button` and the ImageButton becomes `imageButton`. I considered names based on role, such as left and center. I rejected them because the comment explains that index 1 uses the Button and the other two indexes use the ImageButton, dropping the unused view of each pair. Naming by type matches that comment and the `if(i==1)` choice in `addView`.

The sibling screens have the same problem with different names. Futo4Activity uses `editText` for a TextView and Futo7Activity uses `num`. I am renaming those to `cellView` as well, in both the repaint code and populateGrid, so all three activities read the same way. Futo7Activity also has `final int m=i; final int n=j;` next to the click listener in populateGrid. I need to read that section and its listener body before deciding whether those lines change. This work is about the cell view's name, not the captured indices.

The main risk is a rename that misses a use or hits the wrong scope. The anonymous OnClickListener and OnLongClickListener bodies in populateGrid may use the outer variable or only `v`. I will check each body so no stale `gridButtonfset` is left behind. Java's rule that a local must be declared before use will catch any leftover as a compile error, which is a useful backstop. `button` in the keypad loop and in the tools loop are separate block scopes, so the compiler accepts both. Every string literal, colour such as `#006400` and `#00356a`, `setEnabled(false)` for x>5, drawable and comment stays exactly as it is. The comment about child index gridNum equalling row*5+col depends on populateGrid adding cells in order. Nothing here changes that order.

No logic changes, so there is nothing new to test beyond what already applies. Still, a quick check on each board size is worthwhile. After restoring state, revealed cells should show bold dark green, givens bold black, and player entries bold blue. Keys 1 to 5 should be enabled and key 6 disabled on the 5×5 board. The tools row should show the number image, "Blank", then the checkmark.

An instrumentation test could check the child count and the text and colour of a few cells in the GridLayout after populateGrid. It would pin the row-major ordering that `getChildAt(gridNum)` relies on, and it would stay valid across future renames.